The network success handlers in the map search presenter, along with many other callbacks across the search and listing screens, give their raw HTTP response parameter the meaningless name `response2`, sitting right beside a parsed `response`. Elsewhere the same thing appears as `response1`, or as a local that names the wrong concept. Anyone reading or editing these callbacks has to stop and work out which "response" is which. The callbacks should say plainly that the third parameter is the raw HTTP response, with the same name everywhere, and should behave exactly as they do now.

In MapSearchPresenter, each request's success path calls a helper: handleMapAreas, handleTrades, handleVillages, handleSubwayStations, handleSubwayLines, handleSecondHandHouse, handleHouses, handleDistricts, handleNearbyAreas and handleSearchResult. Every one takes a parsed `BaseResponse<...> response`, a `Call`, and a raw `Response response2`. The bodies use only `response.data`, pushing it to the matching `view.showX` method and, for the list cases, calling `view.showLoading` with a count taken from `response.data.size()`. Nothing reads `response2`. It is named that only because `response` was already taken.

The confusion is real. The caller's variable for the raw response is itself named `response`, since the helpers are invoked as `handleX((BaseResponse<...>) o, call, response)`. Inside a helper, though, `response` means the parsed body. The same word points to different objects a few lines apart, and the numeric suffix gives no clue. I want to rename the third parameter to `rawResponse`. That says it is the unparsed HTTP response and keeps the primary name for the body every line actually uses. Renaming the first parameter to something like `body` instead would touch every line that reads `response.data` and would break the convention shared by the `ApiCallback.onSuccess` signatures. Renaming the third parameter is the smaller and clearer choice.

For the name to mean anything it has to match across the codebase. The same pattern shows up in SearchHouseFragment, SearchSchoolFragment, SecondHandHouseListResultFragment, SecondHandHouseColumnFragment, NewHouseSearchFragment and HouseNewsFragment. Some of those are `onSuccess` overrides where the parameter is typed `okhttp3.Response`. One is `response1` instead of `response2`. NewHouseSearchFragment also forwards it into handleHotSearchResponse and handleConnectResponse, so the forwarding argument has to change along with the parameter. While I am in those files, I also want to fix names that are actually misleading. In HouseNewsFragment, a local called `videoUrl` holds `entity.getNewsId()`, so it should be `newsId`. The `onItemClick` parameters `i` and `l` become `position` and `id`. A redundant `(HouseNewsEntity)` cast on `newsAdapter.getItem(position)` can go, though I should confirm the adapter's generic type makes it unnecessary before dropping it. Other callbacks probably follow the same pattern and need a search for `response2` and `response1`.

Edge cases are mostly about Java scoping. A parameter rename only breaks something if the new name shadows or collides with a field or local called `rawResponse` in an enclosing scope. These are anonymous inner classes, so I need to check that no outer member already uses that name. Overrides of `onSuccess` keep their signatures, because parameter names are not part of the override contract. Existing behaviour stays the same, including its rough edges. handleMapAreas still calls `response.data.size()` and would throw on null data, as its comment notes. I am not changing that here. It belongs in a separate fix.

Because this is purely a rename, the main check is that the project compiles and that every call site passes its argument in the same position as before. No logic, ordering or view call changes. The strings passed to `showLoading` stay identical.

A test would pin down behaviour, not names. For the presenter, one test per handler would feed a stub `BaseResponse` with a known list and verify that the right `view.showX` gets that data and that `showLoading` gets the formatted count. A null-data case would record the current exception rather than hide it. Those tests should pass unchanged on both sides of the rename, which is the point.